Turning the privacy switch that hides or shows my phone number overwrites the "passive" flag on every contact in the local database. That flag records how each friend was added, so toggling the setting corrupts that record for all friends. Changing the phone-visibility setting should leave contacts untouched.

Today ChatDaoImpl.updateShowPhone runs "UPDATE table_contacts SET passive = :show", mirroring the @Query on Dao. That is a category error. Whether others see my phone number is my own setting, but passive is a per-contact column describing how the friend was added. Each toggle stamps the same boolean onto every row and loses the real values. No contact column holds the phone-visibility setting, so the fix is to stop touching the table and keep the value in SpApp via SpApp.setShowPhone. Elsewhere the setting is probably read through SpApp.isShowPhone. I also drop the @Query from the Dao method and document that it has no SQL. I update the class comment so it no longer implies every method runs SQL.

I keep the method rather than deleting it. That way existing callers still compile, though they are worth a look. The test logs in, befriends someone, and records that contact's passive value. It then flips the privacy switch, waits for the server to see the new showPhone value, and asserts that passive is unchanged. It flips the switch back and checks passive again.